ManualViewModel's companion takes its starting HandlingState from a factory that derives it from the view model context. Creation should still go through the DI-registered creator for the class. The initial state should instead be left to Mavericks, which builds the default HandlingState, matching how the other view models are now set up.

The companion of ManualViewModel wraps a StateViewModelFactory bound to the class. It forwards both create and initialState to it, so the starting HandlingState is whatever that factory derives from the view model context. The other view models are moving to ClassViewModelFactory. That factory resolves the creator registered for the class from the DI component's factory map, throws if none is registered, and returns null from initialState so Mavericks falls back to its default state construction. DiagnosisViewModel gets the same treatment, so ManualViewModel should match rather than keep a separate path.

Some companions now simply delegate with "by ClassViewModelFactory(...)". Here I keep the explicit overrides and swap only the factory. Because the new factory's initialState returns a nullable S, the override's return type must become HandlingState?, and the doc comment should say Mavericks builds the default state. It probably still needs a check that HandlingState can be built by default. A test should confirm that create returns the registered ManualViewModel, and that initialState is null.